The lecture Excel exports in LectureService, the lecture list and the salary sheet, log any failure and then return normally. A controller calling them cannot tell a broken export from a good one, and the user may get a truncated or empty file with no error. These exports should pass failures back to the caller, as the report and accounting exports are being changed to do. Also, the lecture list sizes its columns according to how many data rows there are, not how many columns the sheet has, so column widths come out wrong.

Today lectureExcel builds an XSSFWorkbook, writes rows, group subtotals, a footer subtotal and a 합계 row, and streams the result to the response. Everything sits inside a try whose catch logs each line of the root-cause stack trace and some info lines, then falls out of the method. The salary export has the same shape: its catch logs, closes the workbook if one exists, and ends. The comments in both methods even document this. A null REGIST_SUC_CNT or TOTAL_COUNT in the last element, or a present-but-null key in salaryList, ends the export quietly. The caller's method returns as if nothing went wrong.

I want each catch to keep its logging and cleanup and then rethrow the same exception. I don't want to wrap it in a new exception type. Rethrowing it as is keeps the original type, which callers and tests can assert on. It also matches the change going into ReportService and AccountingService, so the services stay consistent. Because the caught variable is never reassigned, Java's precise rethrow lets the method declare only the checked exceptions its try body can throw. For lectureExcel that means adding throws IOException to the signature. The salary method already closes the workbook inside its catch, so it probably declares IOException already, but I should confirm. Callers of lectureExcel now have to handle or propagate IOException, and those call sites still need a look.

While I'm in the lecture list, the autoSizeColumn loop runs k up to data.size(). That is the number of lecture rows, not columns. With few rows, trailing columns are never sized. With many rows, it sizes empty columns for no reason. The loop should go up to arr_title_kor.length, the header count. I'll also reword the comments that say the catch "ends the export" so they say it rethrows.

The test should pin down that a bad value escapes to the caller. After the existing assertions pass, I set lecFee to "n/a" on a row and call lectureExcel again, expecting a NumberFormatException. That fee is probably parsed as a number somewhere in building the totals, and the test will confirm the exception comes through unwrapped.